In the shopping cart list binding, the checkbox image goes through a one-off local variable that holds the unchecked icon. This adds noise to the binding code. The cart screen should pick between the checked and unchecked icons directly, and it should look and behave exactly as it does now.

In the adapter's bind code, `tag` is set to `R.mipmap.cb_check_false` and used only once. That one use is the false branch of the conditional that sets the check image. The true branch names `R.mipmap.cb_check_true` directly, so the two branches are written differently for no reason. The generic name `tag` also hints at a `setTag` or state value, which it is not. I'll inline the resource id so both icons appear side by side in the ternary. The condition stays the same: `bean.isCheck()` or the carId matching `checkCarId`.

This is purely a readability change, in the same spirit as inlining the tab index in `MyOrderAc`. It changes no behaviour. The preselect logic that follows, which clears `checkCarId`, is untouched. No new test is needed. Any check that an item with the preselected carId renders as checked, and others as unchecked, still applies.